The personal data screen's binding still reaches the view model's first name, last name, submit flag and repository through getter methods. The rest of the account screens (change password, new password, change email) are moving to reading those LiveData holders as plain members of their view models. This binding needs to follow the same model. Otherwise it is left depending on accessors that are going away and probably stops building. The screen must behave exactly as before: text syncs into the view model, Submit enables and disables, and the update request is sent with the same values.

Today the personal data binding goes through accessor calls everywhere it touches the view model. The two text-change listeners call getFirstName() and getLastName() and push the typed text into the returned MutableLiveData. The submit click handler calls getCanSubmit(), getRepository(), getFirstName() and getLastName(). The executeBindings pass does the same under flag masks 25, 26 and 28 to register and read the last name, first name and canSubmit LiveData. The sibling bindings for change password, new password and change email are being switched to read these holders directly off their view models. That probably means the view models now expose them as members rather than through getters. If this file keeps calling the getters, it ends up out of step with the view model and likely fails to compile.

The fix is to replace each getter call with a direct read of the corresponding member: firstName, lastName, canSubmit and repository. I could instead keep or reintroduce the accessors on the view model just for this binding. That would leave one screen using a different access style from its neighbours, and it reverses the direction the other bindings are taking. A plain member read is what the rest of the set now does, so this binding should match.

The surrounding logic must not move. The viewModel null checks in the listeners, the click handler and executeBindings stay as they are. The per-LiveData null checks before setValue and before reading the value also stay. So a missing view model or a null holder still results in nothing being stored and nothing being registered. In the submit path, the order matters and stays as it is:
- canSubmit is cleared to FALSE first.
- The repository value is read and discarded.
- The two names are pulled with requireLiveDataValue, using the messages "name.value!!" and "surname.value!!".
- The request to "users/update" is launched with the keys "firstname" and "lastname".

No field validation happens there, and I am not adding any. The registration indices 0, 1 and 2 and their masks are also unchanged.

Beyond this file, the other bindings already have the same treatment, and any remaining callers of the old accessors elsewhere in the project still need a look. I should also confirm that the view model members really are reachable from the binding's package and carry the same LiveData types. In particular, lastName and firstName must be MutableLiveData<String> so the listeners' setValue calls still type-check.

A test should pin down the visible behaviour rather than the access style. Typing into inputName and inputSurname should update the view model's first and last name values. With a null view model, typing should not crash. After executeBindings with a populated view model, the button's enabled state should follow canSubmit. Clicking submit should set canSubmit to false and launch a request to "users/update" whose parameters carry the current first and last name under "firstname" and "lastname".